The facet picker test, which checks that tapping a facet tile in the middle tab of the bottom bar switches the pager to that facet, depends on a Compose test rule. It then picks the "SPORTS" node on screen by checking its bounds. The sliding menu lists the same facets off screen, so the test depends on layout and bounds. The test should find the Sports tile inside the picker fragment's own view and trigger it, so that it no longer needs the Compose test rule or on-screen geometry.

Today FacetPickerTest declares a `createEmptyComposeRule()` rule and calls `onAllNodesWithText("SPORTS")` to find the tile. It keeps the first node whose `boundsInRoot.width > 0` and clicks it with `performClick`. That filter exists because the sliding menu also lists facets off screen. Whether it holds depends on layout and measurement, and the rule searches every Compose root in the activity instead of the picker alone. I want the query scoped to the view of the picker fragment, which is `activity.tabContent()`, so the menu's copy can never match.

I'm adding `nodesWithText` to HomeAppTest. It walks the view tree and, at each `ViewRootForTest`, reads the merged semantics nodes from its `semanticsOwner` and keeps the nodes whose `SemanticsProperties.Text` equals the text. Without the rule nothing drives Compose for me. Inside `idleUntil` I call `Snapshot.sendApplyNotifications()` and idle the Robolectric main looper for 20 ms, repeating until a "SPORTS" node appears. Then I invoke the node's `SemanticsActions.OnClick` action directly instead of dispatching a touch. This depends on the tile exposing a click action with an action attached, because the `!!` fails otherwise. I keep the existing wait for `currentFacetFragment?.facet?.id == "sports"`.

The test should still pin down three things. The start facet is "sudinfo", tab 1 is a FacetSelectorFragment, and activating the Sports tile makes "sports" the current facet. Once the rule is gone, the junit4 compose test imports and `org.junit.Rule` can go as well. It probably also needs a look whether the Compose test dependency is still required elsewhere.